Shapes in the IR image editor misbehave in three ways. A tapped ellipse comes out with a size that depends on where it was tapped rather than a small fixed size. Dragging an ellipse's bottom handle past the image makes the ellipse jump instead of stopping at the image's bottom edge with its top held. With lines held to the axes, dragging a line's start point moves its end. Each shape should stay where the user expects and inside the image.

In the tap-to-create branch for Ellipse, I call irObj.setEllipse(y, x, y + 5, x + 5). The last two arguments act as the size, judging by how the tests read getCircleW and getCircleH. So the ellipse's size grows with the tap position. It should be a fixed 5 by 5, so I pass 5 and 5. A tap close to the top still reaches above the image. IREllipseObj.setCircle is being changed to clip that case by keeping the centre and setting the vertical radius to cirY. A tap at y 2 should therefore give a width of 5 and a height of 2.

For the bottom handle, Point4, the clip sets rect.bottom to irImageHight. It then calls setCircleR with half the clipped height but leaves the centre where it was. The rebuilt rect probably centres on the old point, so the top moves and the bottom still doesn't land on the edge. I instead read rect.top and set the centre to (top + irImageHight) / 2 and the radius to (irImageHight - top) / 2. The top stays put and the bottom meets the edge exactly. I also fix the comment.

In the axis-held line branch, dragging the start point moves the end: setEndY(getStartY()) or setEndX(getStartX()). The end should be the anchor. So I snap the start's other coordinate to the end with setStartY(getEndY()) and setStartX(getEndX()). Tests should check three things: a horizontal line whose start is dragged mostly horizontally keeps its end and turns vertical about it; a tapped ellipse near the top measures 5 by 2; and an ellipse dragged past the bottom has its top unchanged and its bottom equal to irImageHight.